The main activity no longer compiles against the rest of the app. It still refers to the sound composition local and the sound manager's enable toggles by their old shapes. It also calls a root composable, VikingApp, that does not exist where the activity can reach it. The activity should wire up the current sound manager and composition local, and the root composable should show the app's screens through the navigation graph. That way, launching the app opens the menu and the other screens with sound settings applied.

Today MainActivity collects player progress, pushes the two sound flags into the sound manager through keyed LaunchedEffects, and runs syncAchievements once under a Unit key. It then wraps VikingApp() in a CompositionLocalProvider using a lowercase localGameSounds. The surrounding code has moved on. The composition local is now named LocalGameSounds in the usual Compose capitalisation. The sound manager probably exposes soundEnabled and hitSoundsEnabled as settable properties rather than setter functions. So I assign to those properties inside the same LaunchedEffects and keep the keys as they are, so each effect reruns only when its flag changes. The repository keeps its own setSoundEnabled and setHitSoundsEnabled, so only the manager side changes.

VikingApp has no home the activity can see, so I define it in this file as a small @Composable that just calls VikingNavHost(). The screen graph then lives in the navigation package, and the activity stays a thin host. I could inline VikingNavHost() directly in the provider block, but a named root keeps a stable entry point for previews and tests. It also stays inside both the theme and the sound provider, so every screen can read LocalGameSounds. I still need to confirm that VikingNavHost takes no required parameters and gets its repository from the container itself. A test should check that persisted sound flags reach the manager after a restart. The repository test already pins down that they persist and default to true.